On Linux, launching the desktop app without a D-Bus session bus (for example over SSH, in a container, or in a minimal desktop) can crash the whole process when the app sets up secure storage. In that situation the app should start normally and fall back to non-persistent in-memory storage.

Right now the hostModule binds SecureStorage by trying DesktopSecureStorage inside runCatching and falling back to InMemorySecureStorage if construction throws. That only covers exceptions. On Linux, DesktopSecureStorage probably goes through libsecret, and without a session bus the native layer can take the process down outright rather than throw. runCatching never gets a chance, so the fallback never runs. The fix has to decide before touching the key store at all.

I'll check os.name for a "Linux" prefix and whether DBUS_SESSION_BUS_ADDRESS is unset. If both are true, I bind InMemorySecureStorage directly. Otherwise I keep the existing runCatching path, so macOS, Windows, and Linux with a bus behave as before. A set but dead bus address still goes to the real store. That is accepted, since the crash case is the missing bus.

This is cheap and needs no other changes. A test is hard without controlling the environment. At minimum, with the variable unset on Linux, resolving SecureStorage should yield InMemorySecureStorage.